The shared content slots used by the sharing screen's buttons and dialogs have numbered names like lambda3 and lambda7, so no one can tell which icon or label a call site renders without chasing the holder. Button call sites, starting with the server icon button and the cancel text button, should refer to these blocks by names that say what they show. Rendered behavior must not change.

In ButtonLambda, case 0 builds a filled icon button whose content slot is SharingComposables.lambda3, and case 1 builds a text button whose content is SharingComposables.lambda7. Both names are just ordinals. The same holder is used in MapScreen, where lambda7 fills the leave dialog's dismiss button, so it is probably a cancel label. lambda3 in the filled icon button is probably the server icon. The holders are getting descriptive names across the project, so this file has to follow or it won't compile. I'll point case 0 at SharingComposables.serverIcon and case 1 at SharingComposables.cancelLabel.

Everything else in these calls stays exactly as it is: the remember groups, the semantics modifier, the filledIconButtonColors built from the primary color and Palette.BUTTON_CONTENT, and the $changed and default mask integers. Only the content reference changes. The default branch isn't part of this rename. I still need to check that no other call site in the project uses the old SharingComposables.lambda3 or lambda7 names. A test should confirm that the server button still renders its icon and the cancel button still renders the same label. The cancel button should still dismiss the dialog as before.